Several Robolectric test classes each define their own private idleFor helper that advances the main looper by a number of milliseconds. The copies are identical and drift-prone. The tests should share one helper for advancing main-looper time, so that every test class idles the same way and there is only one place to change it.

In LJNativeActivityTest, LJSplashScreenLanguageSelectionTest and LJNativeControlsTest there is a private static idleFor(long lMillis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(lMillis)), and each pulls in android.os.Looper and java.time.Duration just for that. Other test classes may carry the same copy, which still needs checking. DeviceStart in com.midadex.stubs is already shared test scaffolding, and startApp lives there. So I'm putting a public static idleFor with the same signature on DeviceStart and static-importing it. Call sites stay untouched. A new utility class would also work, but DeviceStart is where tests already go for device setup.

In each test I delete the local method and the now-unused Looper and Duration imports. I keep the shadowOf import, because these tests probably still use it elsewhere. The shared version must behave exactly like the old one, in milliseconds on the main looper. That way the existing tests pass unchanged and act as the check. A separate test for the helper isn't needed.